In the generated startup step that configures the RESTEasy Reactive handlers, the map of runtime customizations lives in a local called `localCustoms1`. The name is opaque and reads like an auto-numbered temporary, which makes the step harder to follow. It should carry a plain, descriptive name, with no change in behaviour.

Right now the step reads the HTTP configuration and builds a `ResteasyReactiveRuntimeRecorder` from it. It then fills a `HashMap` with one entry: the key is the `RuntimeConfiguration` class, loaded through the thread's context class loader, and the value is `startupContext.getValue("proxykey942")`. That map goes to `configureHandlers` along with the runtime value at "proxykey932". The only trouble is the local's name. `localCustoms1` suggests there are other numbered maps, but this is the only one in the block. Renaming it to `customs` matches its role as the customizations map passed to `configureHandlers`.

I am keeping everything else as it is. That covers the class-loading call, the comment about identity-compared `Class` keys, the proxy keys, the raw `Map` type, and the catch that rethrows through `rethrow$`. A broader cleanup, such as dropping the reflective lookup, would change what the code does, and that is not the goal here. The rename is local to this try block, so no other code refers to the old name. A test only needs to confirm that `configureHandlers` still receives a map holding the same single entry.